The settings classes in the common package carry confusing names. The per-solution settings class is called ServerSettings. The per-server class is ServerSettings2. The app-wide container is ServerSettings3. Anyone reading code that uses them has to remember which number means which level, and "ServerSettings" actually describes a solution. Please give the three levels descriptive names: solution settings, server settings and app settings. Update every use across the app, the server-setting screen and the tests. Behaviour, saved data and screens must stay exactly as they are. Only the naming should change.

Today the server-setting activity reads its server with getSettings().getServer(m_nServerIndex), which returns a ServerSettings2. In loadProviderInfo it holds the container as a ServerSettings3. If the index has no server yet, it creates a new ServerSettings2(settings), calls addServer, and resets m_nServerIndex to getServerCount() - 1. getSelectedProviderInfo returns the same ServerSettings2 type. Nothing in this file is wrong at runtime. The issue is that ServerSettings, ServerSettings2 and ServerSettings3 name a hierarchy by number, and the bare name points at the wrong level. Callers such as CreateShortcutListener declare a variable named "file" of type ServerSettings next to one named "server" of type ServerSettings2, which shows how misleading the names are.

I am doing a pure rename. ServerSettings becomes SolutionSettings, ServerSettings2 takes over the name ServerSettings, and ServerSettings3 becomes AppSettings. I considered keeping the old names as deprecated subclasses or aliases. That would leave the numbered names in circulation, so I am changing every use in one go instead. The awkward part is that the name ServerSettings is reused for a different class. Any file I miss that still uses the old ServerSettings will still compile, but with the wrong meaning whenever the method signatures happen to line up. So I have to check each old use of ServerSettings on its own merits before touching ServerSettings2. In this activity only the server level and the container appear, so its imports switch to ServerSettings and AppSettings. The overrides of loadProviderInfo and getSelectedProviderInfo must match whatever the base activity declares, and that declaration probably changes with this rename.

The other callers change as well: the splash screen, the main activity, the shortcut listener, and the test, including its cast to SolutionSettings. Persisted data must not depend on class names. If anything is serialized by class name, that needs a look before the rename. The existing SettingsTest should keep passing unchanged apart from the new names. Its round-trip through reinitializeApp and getInstance confirms that saved servers and solutions still read back after a restart.